When one alert has several notifications, their tap and action intents get mixed up. After the quota notification, a later commute notification either opens the app in subscribe mode or strips the Subscribe action of its subscribe request. Service alerts can also open the wrong tab. Each notification should keep its own intent.

In AlertNotifications, the service-alert content intent and the quota notification's Subscribe action both call PendingIntent.getActivity with alert.hashCode() as the request code. Both use FLAG_UPDATE_CURRENT. Android matches PendingIntents on component and request code, not on extras. So intents that also go to MainActivity with the same code are probably treated as one, and the last one built overwrites the extras. A commute tap could then carry "trainalert.subscribe", or the Subscribe action could lose it. The service-alert tab extra could likewise be replaced by the commute notification's.

I give each its own request code. The service alert gets alert.hashCode() plus SERV_ALERT_NOTIFICATION_INCR, and Subscribe gets a fixed code. Separate codes are simpler than making the intents differ by data. FLAG_CANCEL_CURRENT would not help, because it would break the earlier notification. The UsageQuotaTest should show the quota notification, then a commute notification, and check that the commute contentIntent lacks EXTRA_SUBSCRIBE while the Subscribe action still runs the subscribe flow. AlertFiresTest should check tab 0 for commute and tab 1 for service alerts.